The overridden GATT callbacks in BloodPressureGattClient have misleading parameter names. onValueReceived and onValueRead call a characteristic UUID "serviceUuid", and its properties and permissions "length" and "count". onValueNotified uses "value", "domain" and "errorCode". The read callback's status is also called "errorCode". Anyone maintaining the alarm and log handling has to guess what each argument means, and comparisons such as serviceUuid against a characteristic UUID look like bugs. Please rename these parameters so the signatures say what the values are. Behaviour must stay exactly the same.

Today onValueReceived takes a UUID named serviceUuid and compares it with rawCharacteristicUuid and alarmCharacteristicUuid. It then passes it to onPayloadReady. onValueRead compares the same kind of argument with logCharacteristicUuid and checks errorCode against BluetoothGatt.GATT_SUCCESS before it stores contextData. So the UUID is plainly a characteristic UUID, and the "errorCode" in the read callback is really a GATT status. The two ints that come after the data are probably the characteristic's properties and permissions, not a length and a count. In onValueNotified, the int is probably permissions and the second UUID the owning characteristic. The names were wrong, not the logic, so this is a rename only.

I keep the parameter order and types as they are. All three methods are overrides, and Java matches overrides on types, not names, so nothing has to change at the call sites. I use characteristicUuid, properties, permissions and status, names that fit the Android GATT vocabulary and the field names the code already compares against. The onValueNotified override only forwards to super. Renaming its arguments and passing them on in the same order keeps it an exact pass-through.

The rename has to reach every use inside each body. That covers the onPayloadReady call and the status check guarding the contextData assignment. A missed reference would not compile, so the compiler catches it. The BaseGattClient declarations probably still use the old names. I could rename those too for consistency, but that is a separate step and worth a look afterwards. Tests should confirm behaviour is unchanged. A read of the log characteristic with GATT_SUCCESS sets contextData, and a non-success status leaves it alone. Raw characteristic updates are ignored, and an alarm characteristic update still reaches onPayloadReady with the same UUID and data when validation and handling succeed.